In the menu presenter's merge of server menus, some local names are unclear. One is a misspelled map name, `othwe`, that holds the collected "_home" menus. Another is a generic `iterator1` used to walk the merged map. These make the merge logic harder to read and review. I want clearer, intention-revealing names with no change in behavior, in line with similar cleanups in related classes.

Right now the merge loop goes through `lastList`. It skips entries with an empty menu id. Server menus that are collected ("1" from `getIs_collected`) and belong to group "_home" go into a map called `othwe`. That map is then put into `twoResauceMap` with `putAll`, so any entry already kept under the same menu id is replaced by the server entry, as the existing comment says. After that, `iterator1` walks the key set of `twoResauceMap` and adds each value to `newList`. Nothing here is broken. The names just hide what the code does: `othwe` looks like a typo of "other", and `iterator1` says nothing about what it iterates.

I'll rename `othwe` to `otherMenus` and `iterator1` to `keyIterator`. I'm leaving the other odd names alone, such as `twoResauceMap` and `newServerMeun`. They are probably used more widely, and renaming them would widen the change. This is purely local, so nothing outside the method needs updating, and the order of `putAll` and the iteration must stay exactly as it is. No new test is needed. An existing test of the merge, if there is one, should still show collected "_home" server menus overriding kept entries with the same id, and the output list should come from the merged map.